The user service contract no longer offers a user id. It now exposes a level code, and the investment account list fragment still calls the old accessor, so it no longer builds. The fragment needs to read from the service as it now stands, so that the add-account menu and the account tap routing keep working.

Two spots in this fragment read the user id. The add-financial menu item opens ChooseBkTypeActivity with "TZ" only when the service resolves and the id is above 1000. Otherwise, including when the service is null, it opens BkAddInvestmentAccountActivity. The item-click path starts uid at -1, overwrites it from the service when one exists, and treats uid >= 0 as a logged-in connected account. Other callers of the service, such as the financial list, the ads manager and the type chooser presenter, are moving to getLevelCode with their comparisons unchanged. I'll do the same here and keep the > 1000 and >= 0 bounds and the null fallbacks exactly as they are. I'm not redesigning the checks in this step.

The nearby comment still speaks of a user id of 1000 or less, so it probably deserves rewording. I should also check whether a level code really means what these thresholds assume. A test should cover a null service, a value of 1000 against 1001 on the menu, and -1 against 0 for the logged-in flag.